The ChartStyler helper that turns a dp value into pixels is named as if it did the reverse conversion. Anyone reading the legend and button layout code gets misled about the units being passed around. Rename it so the name says what it returns, and keep layouts looking exactly the same.

ChartStyler.toDp takes a value in dp, multiplies it by Resources.getSystem().getDisplayMetrics().density and rounds the result. That gives pixels, so the name is backwards. In LegendItemView the padding, swatch size, swatch margin and corner radius all go through it, and a reader could easily think pixels were being turned into dp. The math is right; only the name is wrong. I'll rename it to dpToPx instead of adding a second alias, so one clear entry point is left and nothing keeps the old confusing name.

Since it's a public static, every caller has to move with it: LegendItemView, LegendView, PlantLocationLegend, LegendFactory, CustomButton, and ChartStyler's own setMargins. A project-wide search should confirm nothing else still calls toDp. The behaviour stays identical, including the rounding and the 0 dp margins in CustomButton. A small test checking that dpToPx returns the rounded product of the dp value and the display density would lock that in.